The avatar-picking test helper can only exercise the album path: it always taps the album option in the photo dialog. The profile screen's camera path ("take photo") gets no test coverage. I want the helper to be able to drive either choice, so a test can set an avatar through the camera as well as through the album.

Right now pickAvatar clicks the opener, always taps R.id.txt_album in the dialog, and then expects a PictureSelectorActivity to start. It hands that activity the png through returnPicture as the cropped file and waits until the ImageView's drawable changes. The camera option, R.id.txt_photograph, goes through a different activity, probably PictureSelectorCameraEmptyActivity, so the helper can't simply tap another option and keep waiting on the same class. I'll add an option parameter that names the dialog entry to tap. The expected activity class then follows from it: album gives PictureSelectorActivity, and anything else gives the camera-empty activity. I prefer this to a separate camera helper because the click, return and wait steps are identical.

All callers have to change. The LoginJobsTest calls pass R.id.txt_album, so they behave as before. The MineJobsTest profile test switches to txt_photograph so the camera route gets covered. The camera config in PictureSelectorUtils probably needs an image engine set, otherwise it may not load properly. That needs a look, and adding loadImageEngine there fits. The test should pin down that the camera pick still uploads and that the saved portrait bytes equal the PNG.